The response envelopes, LdpBody among them, mark their JSON keys with a JsonFieldName annotation. That annotation is imported from several different packages across the models (json, k7, serialization). Key mapping should use Gson's standard SerializedName instead, so the keys "name", "body", "code", "headers" and "execution_time" map reliably and consistently everywhere.

Right now LdpBody annotates each constructor property with JsonFieldName from the json package. Elsewhere the same annotation name comes from k7 and serialization, which is unclear and probably not what the Gson-based parsing honours. If the parser ignores these annotations, it falls back to property names. Then "body" would not land in ldpResponse, and "execution_time" would not land in executionTime. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. Property names, nullability and the null defaults also stay the same.

The same swap has to go through every model that uses JsonFieldName: the other envelopes (SrpBody, VersionBody, LocationBody, RequestInfoBody), the school and ads models, HSession, HListing and BaseGeometry. Where a model uses the @field: target, I keep that target. Once nothing uses the old import paths any more, they still need a look. A test should parse a sample listing-detail JSON and confirm that body fills ldpResponse and that execution_time fills executionTime.